When the home screen picks up a one-click "importViaSub" link from the clipboard and the subscription address can't be reached, the loading mask should close and the user should get the "add servers via subscriptions failed" message. A dead link shouldn't leave the screen blocked or fail silently.

Home screen reads the clipboard on start. When it finds a oneclick://importViaSub link, it shows a modal mask while it fetches the subscription. The failure path still needs a look. If the fetch throws or returns nothing readable, the dialog probably stays up, or it closes without telling the user anything. The fix is to route every failure of that import, including an unreachable host, through one place. That place dismisses the mask and shows the add_servers_via_subscriptions_fail string as a toast. Catching errors only at the network call is not enough, because a parse failure needs the same handling.

The test puts a link pointing at a closed local port on the clipboard and opens home. It waits until the latest toast equals that string, then asserts the latest dialog is not showing. Because the wait is asynchronous, the test uses waitFor and does not check right away.